Tapping a photo in the growth-record fragment ChengzhangF1New still opens the old PictureShowActivity2 full-screen viewer. The sibling growth fragments should also move to PictureShowActivity2New, and this one should follow. Otherwise users see two different viewers depending on which growth page they tapped from.

In ChengzhangF1New the click handler builds a list of ImageEntity objects, hands it to MainLogic.getIns().setBigImageEntites, and then starts PictureShowActivity2. The class already imports PictureShowActivity2New alongside the old one, so the newer viewer is on the classpath. This launch site simply was never moved over. ChengzhangF1 and ChengzhangF13 are getting the same one-word switch. The entity list still travels through MainLogic, not the intent, so I don't expect the new viewer to need anything more. I should still confirm it reads setBigImageEntites the same way.

I'll point the Intent at PictureShowActivity2New and drop the now-unused PictureShowActivity2 import. I won't delete the old activity. Other screens may still launch it, and that needs a search first. This call passes no "index" extra, unlike ChengzhangF13. I'll leave that as it is, and a quick check should confirm the new viewer opens on the first image when the extra is missing. A manual test should tap an image in this fragment and confirm the new viewer opens with the full list.